On the history record screen, pull-to-refresh clears the data but the list still shows the old rows. The loading dialog also stays up forever when a server response has a status other than the handled ones. Both the list and the dialog should reflect what actually happened.

Today, when a header refresh completes, HistoryRecord clears list and lists and resets isRefresh. It never tells the adapter, so the ListView keeps the stale rows until new data arrives, and it may even touch cleared backing data. I'll call adapter.notifyDataSetChanged() right after the clears. The history list callback dismisses loadDialog only on the branches it recognises, which include a "500" status. Any other status falls through and leaves the dialog spinning. The detail-lookup callback has the same gap: it only dismisses on the path that opens HistoryDetial or HistoryDetialNoPay. Each of these needs a final else branch that dismisses the dialog.

I'm adding a catch-all else rather than listing more status codes, because the server may return anything. The same pattern appears in FeedBackNo and FeedBackYes, so they get the same fixes. A test should check that a refresh empties the visible list, and that an unexpected status such as a non-200/500 response hides the dialog on both requests.